FailedRouteTracker validates its Route arguments through a helper called wi5.f. The name is unclear, and it differs from how parameter null checks are written elsewhere. Replace it with the standard Kotlin intrinsic null-parameter check so the code is readable and consistent across the codebase.

FailedRouteTracker keeps a synchronized LinkedHashSet of failed Route objects. removeFailedRoute, addFailedRoute and isFailedRoute each guard their argument with wi5.f(route, name) before touching the set. The name wi5 says nothing about what it does. It probably just throws when given null with the parameter name, but I should check that before relying on it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same signature (value, parameter name) and states plainly that it is a non-null check. Many other classes use the same wi5.f pattern, so I am converting them together rather than writing a local wrapper that would keep one odd name around.

In this file I add the Intrinsics import and change the three calls, keeping the parameter-name strings as they are. The synchronized bodies and the set logic stay the same. Once no callers remain, wi5 may be removable. A test should check that passing null to each method still throws and that the message names the parameter, and that add, contains and remove behave as before.